Every time BuatTokenActivity sends a request, it builds a brand new Volley request queue. Each queue starts its own dispatcher threads and cache, so repeated reset‑PIN or create‑token attempts pile up queues within one screen. One queue should serve the activity and be reused for later requests.

In BuatTokenActivity, the method that posts to TmoneyApp.resetPin and the one that posts to TmoneyApp.buatToken both assign requestQueue from TmoneyVolley.newRequestQueue(BuatTokenActivity.this) on every call. When a user retries, the old queue is thrown away and a fresh one replaces it. Its threads probably keep running, since nothing here calls stop on it. I'm applying the same fix in many other activities, including the merchant screens, TarikTunaiActivity, TransferBankActivity and the Logout methods, so the fix should look the same everywhere.

My fix is a lazy null check: build the queue only when requestQueue is null, and otherwise reuse it. I'm not moving the setup into onCreate, because that would touch the flow around each call site, and the null check is a one-line change at each place. Both methods then share one queue within the activity's life. The field is tied to the activity context, so it should not outlive the activity. A test should confirm that calling either request method twice leaves the same requestQueue instance in place.